The login preference still calls the settings activity's old methods for showing the "logging in" / "logging out" status and for refreshing the settings screen after login or logout. The activity's interface is being renamed across the app, so these calls must be updated to match, or login and logout from settings will no longer build or work.

Right now `doLogin` saves `login_user_type` and then calls `activity.showProgress` with the `loggingIn` string before `loginProcess.login`. `doLogout` does the same with `loggingOut`, then logs out, syncs config and calls `activity.refreshSettings`. The branch of the login-process callback that removes dialog 90003 and runs `refreshForm(false)` also calls `refreshSettings`. The settings activity and the nav bar helpers are being renamed in several places. `SettingActivity` now uses `setTitleWithMode` and `setSettingClickListener`, so this preference has to follow that activity's new names. I'll use `applyTitle` for the status text and `onLoginComplete` for the post-auth refresh.

This is a rename only. I'll keep the order of calls and the string ids exactly as they are, and not fold the refresh into the callback. Logout still calls the completion hook right away, not after `syncConfig` finishes, so the behavior stays the same. I still need to check that the activity defines both renamed methods with the same semantics, and that no other preference calls the old names. A test should check that the status text is applied before `login` runs, and that the completion hook fires once on logout and once in the callback's else branch.